Each SMS screen activity keeps its ListView in a field named grdview, which reads as if it were a GridView. The name misleads anyone reading the code. The field should carry a name that says it holds a list view, and it should be handled the same way in every screen activity.

In Peyarsms11, the grdview property is typed ListView?. It is set in onCreate from findViewById(R.id.peyar_k) after setContentView, and then it gets smsadapter through !!. The name implies a grid, and that is wrong. The other PeyarsmsN activities copy the same field, so renaming it in only one place would leave the screens inconsistent. I'm renaming it to listView throughout. The type, the lookup ID, the order of setup and the !! dereference all stay as they are. The existing comment about the ID having to exist in the layout is still accurate.

A few siblings differ slightly. Peyarsms10 uses a cast instead of !!. Peyarsms1, 14 and 15 use findViewById<View>(...) as ListView and import View. I'll bring those in line with the typed lookup plus !!, drop the View import once nothing uses it, and fix their comments about what throws. The property is public, so I still need to search the project for any outside reference to grdview. A test should check that each screen's list is found and gets its adapter with the same entries in the same order.